When a pull-to-refresh fails in the list fragment, the page counter stays reset to 1, so the next load-more fetches the wrong page. Also, a pending automatic retry can still fire after the fragment's view is destroyed. A failed refresh should leave paging as it was, and nothing should run against a torn-down view.

Today the load method sets `page = 1` up front whenever `refresh` is true, before the request even goes out. If that request ends in `onError`, nothing puts the old value back. The list still shows the earlier pages, but `page` now says 1, so a later load-more asks for the wrong page and the data probably gets duplicated or skipped. I'll capture `previousPage` before the reset and restore it in `onError` when `refresh` is set. That is simpler than waiting until success to reset the page, because the request code probably reads `page` when it builds the call. A non-refresh error doesn't touch the reset, so it stays as it is.

Separately, `onDestroyView` clears `contentShown` and the adapter state, but `retryTask` may still be queued on `handler`. I'll remove it there so a retry never runs after teardown. Tests should check two things: after a failed refresh, `page` equals its value before the refresh, and no retry fires after the view is destroyed.